VastListener, the callback set handed to PicksAdLauncher.launch, has twenty-one abstract methods. Anyone who implements it has to write every one, even when only one matters. ClickHandler, for example, cares only about onFinish but still carries empty bodies for the rest and picks return values for getElapsedTime, getIds and onActivityResult (0, null, false). This makes listeners noisy and easy to get subtly wrong. Implementers should be able to override only the callbacks they use. Every other callback should do nothing, and the ones that return values should return 0, null or false.

Today every method on VastListener is abstract. The launcher only ever calls onFinish on it: PicksAdLauncher.launch opens the landing or download URL, then calls listener.onFinish() if the listener is non-null. Even so, each implementer must stub out onMessage, onProgress, onError, onStreamReady and the rest. The three methods that return values, getElapsedTime, getIds and onActivityResult, force each implementer to choose a default. The header comment already records that ClickHandler chose 0, null and false.

I could add an abstract adapter class with empty bodies. But that uses up the implementer's single superclass and adds a type people have to discover. Default methods on the interface itself keep the type name callers already use, so I am making every method a default. The void methods get empty bodies. getElapsedTime returns 0, getIds returns null and onActivityResult returns false, which matches what ClickHandler already returns, so its behaviour stays the same if it drops its overrides. Default methods need Java 8 language level. On Android that means desugaring support, which I should confirm in the build config.

Existing implementers keep compiling because their overrides still win. ClickHandler can be trimmed to just onFinish, and other implementers probably can be too, but that is optional. A null from getIds is a possible trap for any caller that iterates the result, so those call sites still need a look. I'll update the file header to say implementers override only what they use. A test should implement the interface with only onFinish, check that PicksAdLauncher.launch calls onFinish, and check that the other methods can be called without effect and return 0, null and false.